The side clock shows up on the wrong side. The customise screen and the clock fragment decide left or right from different stored settings, so a user's chosen side isn't reliably honoured. Both should follow the same saved choice: 0 means left, anything else means right.

Right now `SideClockFragment` calls `prefs.getClockSide()` to decide which container to show. When that value is 0 it hides `rightContainer` and shows `leftContainer`; otherwise it shows the right. The customise screen, `SideGenClockAct`, is being moved to `prefs.getErrorStatus()` for the same decision. If the fragment keeps reading `getClockSide()`, the preview and the running clock can disagree. Probably only one of these getters reflects what the side picker actually stores. So I'll switch the fragment to `getErrorStatus()` as well, keep the "0 means left, non-zero means right" rule unchanged, and update the class comment to name the getter the fragment now reads. The name `getErrorStatus` is unclear for a side setting. Renaming it in `AppPrefs` would reach further than this fix, so I'm leaving it as is.

I still need to check what writes that value and whether anything else reads `getClockSide()` or `getSide()`, because those readers would keep the mismatch. A test should set the stored value to 0 and then to a non-zero value. It should then check that the fragment's left and right containers and the activity's left and right layouts match in both cases.